The DAO layer fails quietly in several places. Record JSON comes out invalid when a value holds quotes, backslashes or newlines. The async connection path never actually runs. A failed acquire, or failed pool setup, gets swallowed. Composite keys are misread in table metadata. updateIgnore can run with stale SQL or a null id. QueryFactory instances leak or pile up filters and order clauses, and paging skips a row.

Each case should either give the right result or fail loudly with the real cause. Regression tests against the running MariaDB should pin each behaviour down.

Right now AbstractSysObj.toString writes each plain value as a quote, the raw text and another quote. Any quote, backslash or newline in the value breaks the JSON. Maps already go through Jsons, so I will send plain values through Jsons.toJson too rather than write my own escaper. The test round-trips a value with all three characters through org.json's JSONObject and checks that the same string comes back.

DBPool.getConnectionAsync sets future to null and then calls isDone() on it. That throws a NullPointerException, which the catch logs, so every call falls to the retry path. I will submit getRawConnectionImpl to ForkJoinPool.commonPool() so the existing wait loop has something to wait on. I am not writing a new executor. getRawConnectionImpl also turns an SQLException into a null return, which hides why acquisition failed. It should rethrow, and getROConnectionRaw then has to declare SQLException as well. The test checks two things. First, the async path gives a connection that passes isValid. Second, with the private ds field swapped for a proxy DataSource that throws "pool exhausted", getConnection surfaces an SQLException carrying that exact message. The field goes back in a finally block so later tests are not affected. In InitialConn, the catch blocks drop the SQLException and then print "Initialization finished" anyway. They should log it and throw a RuntimeException that wraps the cause. The DataSource there is also built with a fixed max-active count and fixed credentials, and with no driver, URL or min-idle at all, in place of the parameters it receives, so I will wire those parameters in.

SingletonStructure.getPropertys keys ikMap by lowercased COLUMN_NAME, but it removes the repeated column of a multi-column unique index by the raw name. On MariaDB the case probably differs, so the removal misses and columns of a composite unique key stay marked unique. I will lowercase the key on removal. The composite primary-key case does throw an SQLException, but the surrounding catch swallows it and returns a partial column map. It should log and rethrow, which probably lets fillDBInfo skip the table; that caller still needs a look. The test reaches the private method by reflection. It checks that a column in unique(A,B) is not uni and that a column in unique(C) is. It also checks that a two-column primary key comes back as an InvocationTargetException whose cause is an SQLException.

JDO.updateIgnore uses whatever UPDATESQL the last initial call left behind, which may belong to another object. It also never checks the id. I will call initial(u) first and throw a RuntimeException when IDCOLUMN is null. The test updates one task and confirms the new name is stored. It then tries a null-id update inside a transaction that it rolls back anyway, and checks that the other task's name is unchanged.

QueryFactory needs several fixes. Its init step appends each BizObject's hardcoreFilter and ORDERBY onto fields that also hold the caller's setting, so repeated queries accumulate clauses. I will store the caller's values separately (hardcoreFilter_given, ORDERBY_given) and rebuild from those each time. Joined ORDERBY parts also need a comma between them. The static CACHEABLE flag lets getInstance hand out a shared instance, so another caller's factory can clobber mine. I will turn the flag off rather than rework the cache. The paging loops call absolute(index + 1) and then next(), which skips the first row of each page. absolute(index) fixes that, but the paging path still needs its own check.

The factory test sets a filter on one instance and calls getInstance again. It then checks that the first instance still returns exactly one row. A two-table query with a caller order plus a per-object order must give one row twice and produce the identical SQL string both times.